The floating video player service is hard to maintain and has a real bug. Its overlay window is created with a drawable resource ID where the window flags belong, so its focus and touch behaviour is effectively random. Beyond that, many names mislead. A boolean called `active` only tracks whether the info panel is expanded. Fields named `repository` and `subscriptionStore` hold the YouTube service and helper. The `closeFloating` parameter reads the opposite of what it does. There is also a magic error code and some duplicated calls. The overlay should behave predictably, and the code should say what it means.

Right now the overlay's `WindowManager.LayoutParams` is built with `android.R.drawable.ic_dialog_dialer` as its flags argument. That is a resource integer, not a flag combination. Whatever bits it happens to contain decide whether the floating window takes focus, whether touches outside it reach the app below, and so on. This is the one behavioural fix here. The overlay should not steal focus or swallow outside touches, so I'm passing an explicit set of flags: `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL | FLAG_SHOW_WHEN_LOCKED | FLAG_HARDWARE_ACCELERATED`. Stating them outright is better than leaving a number that only looks meaningful.

Related to the window, there is a field `dragParams = windowParams` set when the object is constructed. At that point `windowParams` is probably still null, which is why `onTouch` re-aliases it on every event. The alias adds nothing. Every write goes to the same object, which then goes to `updateViewLayout`. I'm dropping the field and having `onTouch` read and write `windowParams` directly. The drag maths and the dismiss-zone threshold, half the screen height minus half the view height with a 50px hysteresis, stay exactly as they are.

The rest is naming.
- `normalMode` and `floatingMode` are mutable instance ints used as constants. They become `PLAYER_MODE_COLLAPSED` and `PLAYER_MODE_EXPANDED` as static finals.
- `active` becomes `infoExpanded`, since `toggleInfo` is its only real meaning.
- `repository` becomes `youTubeService`, and `subscriptionStore` becomes `youTubeHelper`.
- `hideVideoView` only hides `blackView`, so it becomes `hideBlackCover`.
- `closeFloating(stopMedia)` is inverted: `true` only hides the root and `false` calls `stopPlayer()`. I'm renaming the parameter to `hideOnly` so call sites read correctly. The branch logic does not change.
- The `previous()` and `next()` wrappers just forward, so callers will use `playPreviousTrack` and `playNextTrack` directly, including the handler case 4.

Some small cleanups go along with this. `-1004` becomes `MediaPlayer.MEDIA_ERROR_IO`, which has the same value. The discarded `getCurrentVideo()` call in `seekAfterPrepare` goes. So does a duplicated `nameText.setText` in the adapter. In the unsubscribe callback, `success` is already known to be true inside that branch, so `!success` and `success ? false : true` both simplify to `false`. The behaviour stays the same.

`showNotificationPlaying` is renamed to `showOopsNotification`. It is only called when `screenOff` is true, and it passes `true` to `showNotification`. I'm not certain what that flag means downstream, so I'll check the notifier before relying on the new name reading as accurate. Every rename is private or package-level within the service, except that `infoExpanded` and `showOopsNotification` are public. I need to search the project for external uses of `active` and `showNotificationPlaying` before finishing.

The sibling WebView-based service uses equivalent mode constants and similar field names and has the same stray aliased params field. I'm applying matching renames there so both services read alike.

For tests:
- Pin that the overlay params carry exactly the intended flags.
- Pin that dragging updates `windowParams.x/y` and clamps y at the dismiss distance.
- Pin that `closeFloating(true)` hides the root without stopping playback, while `false` stops it.
- Pin that an `onError` with `MEDIA_ERROR_IO` on a cached video deletes the local file.
- Pin that a successful unsubscribe broadcasts `isSubscribeKey` as false.